The RxJava-based BLE presenter no longer lines up with the device presenter interface or the rest of the BLE layer. The interface and the sibling presenter now take the sensor-type enum, and the connection class is used without a type parameter, but this presenter still uses the old device-type enum and the generic connection, so it stops building with the rest of the module. It should follow the same type model. When a device is pushed to a connection listener, the message should be its address, a stable identifier, not its title.

Right now RxBlePresenter implements DevicePresenter, but its sendRequest, cancelRequest, listResponses and buildRequest overrides take DeviceType from cc.ralnenex.ble.type. The interface now declares those methods with SensorType and returns BleDevice. So these methods no longer override anything, and the class stops compiling. Each one only forwards the type to bleManager (getFirstDevice, disconnectByFilter, getDeviceList, getConnectedDevice). Probably those BleManager methods already accept SensorType, since BlePresenter makes the same calls. I still need to check that.

I will swap the import and the four parameter types, matching BlePresenter exactly rather than adding a conversion layer between the two enums. A bridge would keep two type systems alive, and the interface has already committed to SensorType. connectWithAuto also has to build the connection as a plain BleConnection, the way BlePresenter now does. That assumes BleConnection is no longer generic, which I should confirm before relying on it. Its setAutoRetry(isAuto) call and the state forwarding after it stay as they are.

pushDevice currently calls listener.onMessage(it.getTitle()). I am switching it to getAddress(). The address is the identifier the other code compares on, for example disconnectOthers matching by getAddress(), while a title may be blank or shared by several devices. Listeners that show or parse this message will see an address where they used to see a name, so its callers need a look. A test should check that pushDevice hands the listener the device's address, and that each type-taking method passes its SensorType through unchanged to the right BleManager call.